Several test classes each bring their own copies of the helpers that read or set save-state: souls, gold, story flags and the hero's stats. Village has one set, InGameMenu has another, and the tests call whichever one is nearby. Game-state access should be reached one way in every test, so that the copies cannot drift apart and a test reads the same whichever screen it drives.

Right now this purchase test sets and checks souls with Village.setSouls and Village.souls, and toggles the story flag with Village.setFlag(4, 100) and then back to 0. Yet it already fetches the hero through NewGame.hero(). MountTest does the same with Village, and SoulShopTest and SkillMenuTest call the equivalent InGameMenu helpers. These helpers are not about any one screen. They act on global game state. I am putting them in NewGame, which already owns hero(), and pointing every test there. The screen-specific helpers stay where they are: Village.open, Village.panel, Village.shown/total and InGameMenu.expectDialog. I am not having Village delegate to InGameMenu or the other way round, because that keeps two names for one thing.

In this file, only the soul and flag calls change. The billing flow, the assertions that unpaid purchases leave souls at 200, and the reset of flag 4 to 0 all stay the same. Other test classes need the same rename. The old Village and InGameMenu copies should probably go away once nothing calls them, and I need to check the rest of the project for leftover callers. The tests should keep passing unchanged. The rename must not alter which field the setters write. This matters most for flag 4, which gates the soul shop and the # restore. If the helper wrote the wrong field, the thresholds of 70 and 100 would quietly stop meaning the same thing.